The audio cache service tests only ever ask for a plain DOWNLOAD. Nothing checks what happens when a file that is already cached is requested again with the OVERWRITE extra. That path can silently regress: a stale or corrupted cached file might be kept instead of being fetched anew. I want the test to show that a download with OVERWRITE set replaces the existing cached file with fresh content.

Right now the download helper in AudioCacheServiceTest goes through command("DOWNLOAD", "FROM_URI", uri). That only carries one extra, so there is no way to pass OVERWRITE. The helper then picks up the started FileDownloader intent, runs onHandleIntent on it, and idles the main looper so the broadcasts arrive. Both downloadThenDelete and refusedTypeEndsInError call it.

I'll give the helper a boolean overwrite parameter and build the intent inline with onStartCommand. It gets both FROM_URI and OVERWRITE extras, prefixed with K and using the same action name. The simpler option is to widen command to take several extras, but that changes every caller just to serve one case. The other existing callers pass false, so their behavior stays as it is.

For the new check, I'll extend the existing test and rename it downloadDownloadAgainWithOverwriteThenDelete. After the first download, it still asserts DOWNLOADED status, the AUDIO bytes on disk and the DOWNLOADED broadcast. Then it overwrites the cached file with a single zero byte and downloads again with overwrite set to true. It asserts that the file contents equal AUDIO again. The corrupting write is the important part: without it, a no-op second download would pass unnoticed.

One edge case needs care. The second call to started(FileDownloader.class) must return the new intent and not the first one. That probably depends on how started pulls from the shadow application's started-services queue, so I need to check it. The delete step that follows stays unchanged and should still find the file.